In MayiKeyManager, the token helpers use misleading local names. The SharedPreferences object is called `pi`, and a String read from it is called `prefs`, which reads as if it were the preferences object. The names should describe what they hold so the code is easier to follow. Behaviour must not change.

Right now readTokenFromPrefs gets the "spname" preferences into a variable named `pi`. It reads "sharedMayima" with an empty-string default into a String called `prefs`, then returns that String. saveTokenToPrefs uses the same `pi` name before taking an Editor and committing the key. The name `prefs` on a plain String is the confusing part, because it suggests a SharedPreferences. I'll call the preferences object `prefs` in both methods and drop the temporary String, returning getString directly. Introducing a differently named String local would work too, but it adds nothing.

This is a rename plus inlining the temporary String. The preference file name, the key, the default value and the commit call all stay exactly as they are. It belongs with similar naming cleanups elsewhere in the codebase, such as GeUtils, ScoreManager, GEFileUtil and ImageUtil. No test needs new assertions. An existing round trip through save and then read should still return the stored token, and return "" when nothing has been saved.